The "Network connection not available" alert in the main activity fires too often. It shows whenever any single network reports that it is not connected. That includes the case where Wi-Fi drops but the device fails over to another network and stays online. It also keeps firing while the activity is paused in the background. Users see a scary dialog whose OK button closes the app, even though they still have connectivity or are not looking at the screen. The alert should appear only when the device has no network left, and only while the activity is in the foreground.

Today `onResume` registers `mNetworkStateReceiver` for `CONNECTIVITY_ACTION`, but `onPause` never unregisters it. The receiver keeps running after the activity leaves the foreground. Each resume probably registers it again as well. In the receiver, `mIsConnected` is taken from `networkInfo.isConnected()` on `EXTRA_NETWORK_INFO`. That extra describes only the network whose state changed, so a single network going down sets `mIsConnected` to false and calls `show_alert()`, even when another network has taken over.

For the failover case I want to use `EXTRA_NO_CONNECTIVITY`, which the system sets when nothing is left. I'll treat the device as connected if the changed network is connected or that extra is false, defaulting to false when it is missing. I prefer this to querying `ConnectivityManager.getActiveNetworkInfo()` in the receiver because the broadcast already carries the answer and the tests can drive it directly. For the lifecycle I'll call `unregisterReceiver` in `onPause`, before `super.onPause()`, to match the registration in `onResume`. The comments next to the registration and the receiver logic need rewording to describe the new behaviour.

In the test, the broadcast helper needs a parameter for the no-connectivity extra. It should also idle the main looper itself, because delivery is asynchronous; the connected test currently does that idle by hand. The lost-network test passes true and keeps its back-press and OK-finishes checks. The no-alert test should cover both a connected broadcast and a disconnected one with the extra false, i.e. failover. A new test should pause the controller, broadcast a total loss, and assert that no dialog is shown. It should then resume, broadcast again, and assert that exactly one dialog appears.